Apps targeting Android 12 (API 31) or newer crash when they create a PendingIntent that declares no mutability. The alarm scheduling in AlarmHelper fails this way, and so do notification PendingIntents elsewhere. Alarms and notifications should keep working on Android 12+, with no change in behaviour.

AlarmHelper builds an explicit Intent for the receiver class `cla` and wraps it with PendingIntent.getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT. On Android 12+, with a target SDK of 31 or higher, the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE and throws when neither is given. Nothing outside the app needs to fill in or change this intent. AlarmManager only fires it at the RTC_WAKEUP time, so FLAG_IMMUTABLE is the right choice. I OR it together with FLAG_UPDATE_CURRENT so that one PendingIntent per receiver class is still reused, and a new alarm still replaces the old one.

The same fix goes into every other PendingIntent factory call: the upload-progress notification in UpLoadVideoService, the push notification in PushSdkMsgReceiver, and probably more that still need a search. FLAG_IMMUTABLE exists from API 23, so the minSdk needs checking. A test should create the alarm under API 31 without an exception and confirm that a second call still replaces the first alarm.